When saving an edited filter fails in the photo editor, the error vanishes without a trace. The filter is not persisted, and no selection follows. Nothing records why. Failures should be logged so they can be diagnosed, while the editor's visible behaviour stays unchanged.

PersistFilterRunnable.run looks up or creates a filter by the fragment's timestamp and fills in its fields. It stamps the date from ServerTime, hands the filter to FilterCatalog.updateFilter, and posts a FilterSelectRunnable on the main thread. Everything sits inside a catch of Throwable that throws the exception away. So a failure anywhere (catalog access, a bad field, the update itself) just means no selection happens, and there is no clue why. The comment at the top even documents that failures are swallowed.

I want to keep the catch-all so a persistence problem still cannot crash the editor, and the flow on failure stays the same: no FilterSelectRunnable is posted. The only addition is passing the throwable to Logger.logError from the project's core package. Narrowing the catch or rethrowing would change the user-visible behaviour, which I don't want here. The comment needs updating to say failures are logged. A test would force updateFilter to throw and check that the error reaches the logger and that no select runnable is posted.